The parameters of setRenderData are named inconsistently. The IRenderTargetModel interface documents content, MIME type, encoding and base URL. The implementations use key/url or dataKey/dataUrl, and what callers actually pass is a display label, a cache prefix and a source id. The names and the interface doc should describe what is really passed, so implementers stop misreading them.

The interface declares setRenderData(content, mimeType, encoding, baseUrl). Its Javadoc talks about MIME type and encoding, which nothing here uses. In PhotoRenderWidgetModel the method takes (data, key, url, sourceId) and passes key and url into the WebImage constructor. It also assigns data to a field this.url, so the parameter url shadows the field, and a comment has to explain which one goes where. Judging by how WebImage takes them, the second argument is probably a label and the third a cache prefix. I'll rename them displayLabel and cachePrefix. That removes the shadowing, and the comment can shrink to saying the data is the image url.

This is a pure rename, so argument order and behaviour stay the same. WebImage still receives the same values, and getRenderId()+"."+sourceId is unchanged. For consistency, DateRenderWidgetModel and TextRenderWidgetModel get the same names, and the interface Javadoc is rewritten to match. No test should change. Existing photo render tests should still check that WebImage gets the label, url, prefix and composed id in that order.